In the calendar date-select listener, the local variable that holds calendar.getWeek() is named `day`. The value is a weekday index that starts at 0 for Sunday, not a day of the month, so the name invites misuse. The variable should get a name that matches what it holds, with no change in behaviour.

When a date is picked, the handler reads the year, reads calendar.getWeek() into `day`, formats the millis as "MM月dd日" for monthText, and sets weekText to "星期" plus activity.weekdayName(day). The comment above that line already says getWeek is a 0-based index from Sunday, on the same scale weekdayName uses. The name `day` clashes with that comment, and a reader could easily treat it as the day of the month, which comes from the formatted date instead. I'm renaming it to `weekIndex` so the name states the scale the comment describes.

This is a pure rename with no conversion or offset. weekdayName receives exactly the value it did before. The other change in this set is a similar rename in SelectShiftsActivity, where `d` becomes `response`. No new behaviour needs a test. A check that picking a Sunday shows the Sunday name in weekText should pass unchanged.